Trace checks in PicApportFilePhotoCache, like many places across the codebase, gate exception dumps with the bare literal 4 in GenLog.isTracelevel. The meaning of that number is unclear to readers. These checks should name the debug trace level so intent is obvious and consistent everywhere.

Today each catch block in PicApportFilePhotoCache calls GenLog.isTracelevel(4) and, if that returns true, calls GenLog.dumpException. The 4 is a magic number that stands for debug-level tracing. The same literal is repeated in many classes, including servlets, entry fields, MailAccount and GeoRect. Comments in several of them literally say "trace level 4". Nothing ties those uses to a single definition. I am replacing the literal with GenLog.TRACE_DEBUG. That keeps the gating where it is and keeps the call shape, so the behaviour stays the same, assuming the constant holds the value 4. That needs confirming in GenLog before I touch the callers.

I prefer a named constant over adding a helper such as an isDebug method. It is the smallest possible edit, and it keeps the per-site branches that pick dumpException or dumpExceptionError exactly as they are. Every class that uses the literal should change at once, so no 4 is left behind. The comments that mention "level 4" can stay accurate if the constant equals 4. A test only needs to pin that GenLog.TRACE_DEBUG equals 4, so that the threshold for dumping cannot shift silently.